The solo score screen handles a new highscore and the all-modes trophy, but it never awards the score trophies. A finished solo game with 0 points, or with at least 10, 25, 50, 100 or 200, unlocks nothing. It should award each of those trophies the first time its threshold is reached. Signed-in players should get it as a Play Games achievement, and other players should see it shown on screen. A player who beats their highscore should also be invited to share it, unless they have already answered that invitation.

Today the score screen does two things here. When `total > highscoreO` it stores the new highscore and makes the highscore view visible. After that it marks `isSoloDone` and checks the all-modes trophy through `t_touch`. Nothing checks score thresholds. The all-modes block already follows a pattern: skip the trophy if its pref is set, unlock it when signed in, otherwise call `displayTrophy`. The score trophies need that same logic six times: zero score (t_lalose), 10, 25, 50, 100 and 200.

Six copies of the if/else would be unwieldy, so I'll write one private helper. It takes the won condition, the trophy name string, the Games achievement id and the icon. The "already earned" check uses the pref named by `getString(trophyName)`. When signed in, I set that pref and call `Games.Achievements.unlock` with the id. When not signed in, I only call `displayTrophy`. Whether `displayTrophy` writes the pref itself still needs a look. If it doesn't, the local trophy would be shown again on every game. The thresholds use `>=`, so a score of 200 earns every lower tier in the same run.

The calls go after `isSoloDone` is set, alongside the existing trophy logic. The share prompt goes inside the new-highscore branch and is gated on the `pleaseShare` pref, which defaults to true. `showPleaseShare` should flip that pref once the dialog is answered. Tests should check that a first highscore shows the share_incentive dialog, and that accepting it clears `pleaseShare` and opens a chooser. They should also check that a zero score sets the lalose pref, or unlocks its achievement when signed in.